The fragment that shows the user's browsing-history trends is out of step with the rest of the app. It still calls the network layer, the pull-to-refresh layout and the list adapter through short names like `n0`, `r0`, `b0` and `l0`. Nobody can tell what these do. It also imports its event and error types from old locations. Sibling history and note screens are moving to the shared HTTP client, the shared event-bus package and the plain refresh-layout API. This fragment should move with them and keep its current refresh, load-more and error behaviour, so it stays readable, compiles against the shared types and keeps receiving the app's events.

Today `getData` builds the request with `e.w.a.i0.a(ApiService::class.java).myBrowseHistory(lastId, 1)` and dispatches it with `g(this, HistoryTrendsCallback(isRefresh, requireContext()))`. The refresh layout is driven through calls whose meaning is unclear from the names alone: `l0`, `P`, `r0`, `j0`, `v`, `Y`, `n0`, `b0` and `r`. The adapter animation comes from `e.e.a.b.a.t.a()`. The callback's `onError` takes `com.xcheng.retrofit.HttpError`, and the seven event classes come from `app.event`. The fragment works, but reading it means guessing. It also now disagrees with the neighbouring fragments. Those are moving to `com.obrevan.jiazhiquan.eventbus` for events, `com.obrevan.jiazhiquan.http.ApiClient.create` plus `enqueue` for requests, and `ApiException` for errors.

The mismatch is more than cosmetic. EventBus matches subscribers by event class. If the screens that post `CollectedEvent`, `ThumbsupEvent` and the rest use the `com.obrevan.jiazhiquan.eventbus` classes, a subscriber here typed on the `app.event` classes probably never fires. That is worth a check once everything compiles. Likewise, if the shared callback base now declares `onError(ApiException)`, the override with `HttpError` stops compiling.

I want to rename each call to the library's public API and not wrap the unclear names. A typealias or a small extension layer would keep two vocabularies alive. The sibling files are moving to the plain SmartRefreshLayout names, and the surrounding comments describe the intent, which gives me the mapping:
- `l0` becomes `autoRefresh`, which fits the comment about jumping to the top before refreshing.
- `P` becomes `setOnRefreshLoadMoreListener`.
- `n0(false)` and `n0(true)` in `onStart`/`onCompleted` become `setEnableLoadMore`, which keeps load-more off while a request runs.
- `r0`/`j0` become the two `…WithNoMoreData` finishers.
- `v`/`Y` become plain `finishRefresh`/`finishLoadMore`.
- `b0(false)`/`r(false)` become `finishRefresh(false)`/`finishLoadMore(false)`.

For the adapter animation, I take the unclear factory to be BaseQuickAdapter's alpha-in animation and use `AlphaInAnimation`. That should be confirmed visually, since nothing else pins it. I write `ApiClient` and `AlphaInAnimation` fully qualified at their single use sites to keep the import block small.

Behaviour must not drift. The second argument to `myBrowseHistory` stays 1; the sibling info fragment passes 0, so these are different history kinds. `lastId` stays the cursor. `isRefresh` still decides between replacing and appending, and which animation gets closed. Failure paths still pass `false`, and `adapter.setUseEmpty(true)` still runs only on completion, so the empty view doesn't flash. The no-more-data branch still adds the footer before finishing.

Several things outside this file have to line up:
- The event classes must exist in the new package.
- `RealCallback` or whatever base `HistoryTrendsCallback` extends must accept `ApiException`.
- `ApiClient.create` must return a call type with `enqueue(lifecycleOwner, callback)`.

The other history and note fragments get the same treatment so the app uses one set of types. I still need to look over any remaining users of `app.event` before deleting anything there.

A test should pin down the following:
- A refresh that reaches the end calls `finishRefreshWithNoMoreData`, and a load-more that reaches the end calls `finishLoadMoreWithNoMoreData`.
- An error during load-more calls `finishLoadMore(false)` and not the refresh finisher.
- Load-more is disabled from `onStart` until `onCompleted`.
- A `CollectedEvent` posted from the shared package actually reaches this fragment's subscriber.